The add-reminder screen's helper classes reach into the screen through generic or inconsistent field names: progressDialog, medicineListDialog, addMedicineDialog, medicineNameText, medicineId, dialog, selectionText, selectedItem. From these names it is hard to tell which dialog or label a callback touches. The field names should say what each holds, and every helper should use the same ones, so the form is easier to follow and change safely.

ReminderDataCallback handles the reply that saves a user's own medicine. On success with data it takes the first item's id, or an empty string when the list is empty, and saves the items to the database. It then dismisses the progress dialog, sets medicineType to "User_Med", closes the list dialog and the add dialog, and writes the name and id into the form. The other success branch and onFailure only dismiss the progress dialog. The retry branch leaves it open. None of this behaviour needs to change. The problem is naming only, because sibling listeners use names like dialog and selectionDialog for the same objects.

I am renaming the screen's fields rather than adding accessors, to keep the change mechanical. The new names are loadingDialog, medicationDialog, userMedicationDialog, medicationText and selectedMedicineId. Every helper that touches a renamed screen field has to switch at once: the dismiss listeners, the date listeners and the time listener. Otherwise the build breaks. The comment about a blank id also needs the new name.

A test should check three things. A successful reply with items sets selectedMedicineId and the label and closes both dialogs. An empty reply leaves the id blank. A failure only dismisses loadingDialog.